Plugin code sends and compares listener events as bare numbers like 1, 11, 12, 101–104 and 10000. Readers can't tell what an event means without tracing it, and typos go unnoticed. Events should be referred to by meaningful names shared across plugins, with behaviour unchanged.

In DefaultPerlUIPlugin, activate() ends with notifyListener(11), and deactivate() ends with notifyListener(12). The comment on deactivate explains that it still runs the hooks and sends "notification 12" when the plugin is already inactive. The same habit of raw codes shows up elsewhere. Updates go out as 1, StdFinishPlugin's run statuses are 101–104, and DefaultPluginSynchronizer passes 10000. Receivers such as DefaultSymbolContainer and DefaultGuineverePlugin compare against the same literals, so sender and receiver are tied together only by matching numbers.

PluginListener is the interface every receiver implements, so it is the natural home for named int constants. These are PLUGIN_ACTIVATED, PLUGIN_DEACTIVATED, PLUGIN_UPDATED, PLUGIN_STARTED/STOPPED/FAILED/SUCCEED and PLUGIN_ACTION_PERFORMED. Because they are compile-time int constants, they keep working as switch case labels in StdFinishPlugin. Each value must stay equal to the number it replaces, and comments that quote numbers need rewording. A test should pin each constant to its old value and check that deactivate still notifies PLUGIN_DEACTIVATED when the plugin is already inactive.